In DepositAgreementsActivity, the public constant used as an extra key is named RESULT_OK. That reads like Activity.RESULT_OK, the result code, and the close handler sends RESULT_CANCELED together with this key. Rename it so readers and callers can tell it is an extra key and not a result code.

Today the activity declares a public static String RESULT_OK with the value "OK". It inherits from ToolbarActivity, and up that chain there is the int RESULT_OK result code. In onCloseButtonClick the activity puts a boolean true under this string key and then calls setResult(RESULT_CANCELED, resultIntent). At a glance it looks like the code returns "OK" and "cancelled" at once. The string field also hides the inherited int inside this class. I'll rename the constant to EXTRA_OK, which matches the EXTRA_DATA naming already used here, and update the comment above the close handler.

The value stays "OK", so any caller that reads the extra by its literal key keeps working. Callers that refer to DepositAgreementsActivity.RESULT_OK will then resolve to the inherited int result code, so I need to find every use and switch it to EXTRA_OK. I should also check whether any code in this class relied on the name meaning the string field. A test should confirm that closing the screen still returns RESULT_CANCELED with the boolean extra set to true under "OK".